The bind method of LargeChatAdapter is hard to read because of its local names. The position parameter is called `position2`, although there is no other position. The sender id is stored in `jserId`, which looks like a typo of "userId". Anyone reading the avatar, span and click logic has to stop and work out what these names mean. I want the method to use plain, accurate names, so the chat row binding is easier to review and maintain. Nothing about how messages, avatars, sender tags or image clicks look or behave should change.

Right now `onBindViewHolder` takes its index as `position2` and reads the sender id into `jserId`. From there it looks up `UserInfo` through `getUserInfo`, picks an avatar and builds the Glide request. It compares the id with the teacher and assistant ids from `GlobalParams` to choose the placeholder, the error drawable and the blue tag span. For type "2" messages it loads the content as an image and wires a click listener. For other messages it builds the text through `ExpressionUtil`. These steps refer to the two odd names many times over.

Nothing here is broken. The problem is that the names mislead. `position2` suggests a second index that does not exist, or an adjusted one. `jserId` reads like a separate concept rather than the message's user id, and it does not match `getUserId()`, the getter it comes from, or the parameter name of `getUserInfo`. Using `position` matches the standard RecyclerView parameter name, and `userId` matches the getter.

I am choosing a rename and nothing more. The method also calls `smglist.get(position2)` again and again, so I could pull the message into a local once, or split the image and text branches into helpers. That is a tempting cleanup, but it changes the structure of the method and makes review harder. It also mixes up readability work with anything that might change behaviour. Keeping this step a pure rename means the result can be checked by reading one name swap against another. Any restructuring can follow separately.

Both names are local to this method, so nothing outside it has to change. `position` is captured by the image click lambda, just as `position2` was. It is declared final as before, so capturing it in the lambda still compiles. I need to make sure no other local named `position` or `userId` exists in the method, and there is none among the declarations here. I also need to catch every reference, including the repeated ternaries in `.error` and `.placeholder` and the four teacher and assistant comparisons in both branches. If one reference is missed, the code fails to compile, so it cannot slip through quietly.

The existing comments describe real behaviour: the empty-id fallback, the `Long.valueOf` call outside the try block, the span offset example, and the fact that the position is captured at bind time. None of them mention the old names, so they stay accurate after the rename. I am leaving them as they are.

Since the behaviour should be identical, a test should pin down output rather than names. A useful check binds a few rows with a stub click listener. One is a teacher text message, one an assistant text message, one an ordinary text message and one a type "2" image message. The test then asserts three things: the text set on `tv_tvcontent` and its span ranges, the visibility of `iv_chat_image`, and that a click on the image row passes the bound position to `onPersonneItemClick`. If such tests exist, they should pass unchanged. If they do not, writing them before the rename gives a quick guard that nothing moved.